The card creation form and several sibling screens talk to Google Analytics through short, unclear identifiers. Nobody can tell from reading them which library call is meant, so they are hard to maintain or check against the library's documented API. The birthday parsing in the form also relies on a date helper that is being folded into the project's time utilities. The screens should use the library's readable names and the shared time helper. Behaviour must not change: one screen view per open, lifecycle tracking, and no analytics in debuggable builds.

In `CardCreateDialogActivity`, `onCreate` does nothing with analytics when `App.getInstance().isDebuggable()` is true. Otherwise it calls `ao.a(this)` and gets a tracker of type `bh` from `p.a((Context) this)`. It then sets `"&cd"` to the `R.string.ga_card_creation` label and sends `au.b().a()`. `onStart` calls `p.a(this).a(this)` and `onStop` calls `p.a(this).a()`. I can't tell from these names what each call does, but the pattern matches the v3 flow. So I map them this way: `GoogleAnalytics.getInstance(this)` for setup, and a `Tracker` from `EasyTracker.getInstance`. Then `tracker.set("&cd", …)` and `tracker.send(MapBuilder.createAppView().build())`. The lifecycle pair becomes `activityStart(this)` / `activityStop(this)`. One subtlety: the stop call currently takes no argument, and `activityStop` takes the activity. I pass `this` to keep the start and stop calls paired.

I keep the fully qualified names here, as the file already uses them. `DishInfoDialogActivity`, `MenuDialogActivity` and `CardDialogActivity` follow the same style. `CalculatorDialog` already imports its classes, so it switches its imports to the named ones. The same replacement has to go into every screen that uses the pattern, and probably more beyond those I've listed.

Birthday parsing moves from `DateUtils.parseDisplayedDate` to `TimeUtils.convertDate`, with the same arguments: the activity and the displayed text. I still need to confirm that `convertDate` accepts the exact format `birthdayView` shows. It must also treat unparseable or empty text the way the old helper did, because the validation below depends on `activity.birthday`.

A test should check three things. First, a displayed birthday converts to the same value as before. Second, a debuggable build sends no screen view. Third, each activity start has a matching stop.